Category axis spacing is inverted. Axes set to place categories on tick marks get full-slot spacing, and between-tick axes get the tighter count − 1 gap spacing. Each mode should use the spacing that matches it, so labels and data line up with the ticks.

In ClusterMath, the divisions calculation takes the count − 1 branch (clamped to at least 1, plus half a category when `addHalfCategory` is set) only when `isOnTickMarks()` is false and the owner is not anchored. That is backwards. When categories sit on the tick marks, the first and last ones land at the axis ends, so the width splits into tickCount − 1 gaps. When categories sit between ticks, each one needs its own slot, so divisions should equal the tick count. The comment above the branch makes the same mistake by calling count − 1 the "between-tick" layout.

The fix is to drop the negation on `isOnTickMarks()` and reword the comment to say "on-tick". The anchored check and the rest of the branch stay as they are. A single tick still falls back to one division. Tests should use the comment's own example of width 300 with 4 ticks. The on-tick case should give 100, or about 85.7 with the half category. The between-tick case should give 75. An anchored owner should stay in slot mode either way.